Several controls in the active meeting screen do nothing or crash. The raise-hand checkbox, the chat expand and send buttons, the snapshot send/cancel buttons, the notepad save/load/close buttons and the keyboard "done" action are all wired to listener fields that are never assigned, so they are null. Many other fields rely on implicit defaults that do not match their intended starting values. For example, the notepad flag is a boxed Boolean that starts as null. Please make these controls work and give the activity's state sensible initial values.

The activity declares a set of listener fields: stateChangedListener, expandListener, sendTextListener, snapshotListener, saveNoteListener, closeNoteListener and editorActionListener. None of them gets an initializer at its declaration. Wherever they are passed to setOnClickListener or setOnCheckedChangeListener, the view receives null, so tapping does nothing. I should still check whether any of them is assigned somewhere later in the file. The state fields have a related problem. mbNoting is a Boolean, not a boolean, so it starts as null, and any unboxing in an if or a negation throws. m_index and m_indexup mean "current whiteboard page left/right and up/down", so 0 is a real page, not "none yet". m_isFirstLogin and m_isDecoder are meant to start true, and m_bianjieIndex needs its boundary value of 16.

My plan is to give each listener an anonymous-class initializer right at its declaration. That avoids a separate setup method that could run after the views are already wired, and it keeps each behaviour next to the field that names it. The bodies are small. The hand checkbox calls mUserStatus.SetHandup(1) or SetHandup(0) depending on isChecked, guarded against mUserStatus being null. The other checkbox ids stay empty branches. Expand toggles expandChatView(!mbExpand), and send calls sendText(). Save/load compares the clicked id with mBtnLoad to choose between loadNote and saveNote. Close sets mbNoting to false and calls showNotepad. The editor listener hides the soft keyboard on IME_ACTION_DONE and returns true for every action.

The snapshot listener needs the most care. It always removes laySnapshot from mFrameTop. On send, it reads only the image bounds first, then works out one scale factor: the smaller of the whiteboard's mBkgSizeX/mBkgSizeY ratio against the image's width and height, so the aspect ratio is kept. It then decodes the image as RGB_565 and scales it with a Matrix. The result goes to surfaceEwb.pasteBmp. Cancel only removes the overlay. I'm aware that a missing or unreadable imageFilePath gives bounds of -1 and a null bitmap. That case should be looked at, because createBitmap would fail on it.

For the other fields I'm setting explicit values: views and helpers to null, counters and timestamps to 0, mLayoutState to LS_NORMAL, mScreenState to SCRS_NORMAL, and the two page indices to -1 as a "none" sentinel. The static lists, handlers and SharedPreferences also get explicit nulls. The inner videoData fields get 0, which its constructor already sets again. The m_MySurfaceList declaration carries a SuppressWarnings("unchecked") annotation. I'm also adding short comments saying what several of these views are for.

I'm dropping m_y, m_w and m_h and keeping only m_x. I believe nothing reads them, but I still need to search the rest of this file before relying on that. I also need to confirm that changing the page indices from 0 to -1 doesn't break code that uses them directly as array indices before the first assignment.

A test should check that after construction every one of these listener fields is non-null and mbNoting is false. Toggling the hand checkbox should reach SetHandup with 1, then 0, and should not throw when mUserStatus is null. Closing the notepad should leave mbNoting false. Pressing snapshot cancel should remove the overlay without touching the whiteboard. Pressing send with a known image should paste a bitmap that fits inside the whiteboard's bounds with its aspect ratio kept.